Some translated Quality of Service Management messages display wrongly. In French and Italian, apostrophes vanish from several texts, and in some cases words after a stray quote come out garbled. German shows odd closing quotes around "Nicht erforderlich". The Italian and Brazilian Portuguese lines that introduce a donor server pool say the wrong thing: Italian says servers cannot be moved when the meaning is that they can. Every localized message should render exactly as written, with apostrophes and quotes intact and the correct meaning. A test should stop these errors from coming back.

MessagesTest already loads each localized bundle for de, es, fr, it, ja, ko, pt_BR, zh_CN and zh_TW. It checks that the keys match the English bundle and that each text uses the same {n} placeholders. Apart from one Move_Servers check in English and German, it never checks what a text looks like after MessageFormat runs. The bundle comments state the cause: texts without arguments are written with a plain apostrophe on the assumption that they skip MessageFormat, but every text goes through it. A lone quote therefore opens a quoted span. In French "l'instant" and "n'est", the apostrophe disappears. In Italian Err_BoxesNR, "'Non richiesti''" starts a quoted section that leaks into the rest of the sentence. German Err_BoxesNR and Err_CgmNR open with \" and close with '', which renders as a mismatched pair.

I could make the renderer skip MessageFormat for texts without arguments, but that puts a special case in the runtime. The data would still be inconsistent, and one {n} added to a text later would break it. I'd rather apply one rule to every string: double each apostrophe, everywhere. I then fix the French, Italian and German texts and correct the bundle comments to say so. Other locales may have the same problem and still need a look. I also correct Italian Donor_SP_Name to "può spostare" and check the pt_BR wording.

The new test formats every localized text with seven arguments whose values are the literal strings "{0}" through "{6}". Seven covers Multi_DB_Per_SP. The result must equal the text with each '' collapsed to '. A lone quote fails because it is dropped, and a quoted {n} fails because it loses its quotes. It will not catch the German mismatched-quote case, so I fix that by inspection. A separate test pins the Italian and pt_BR Donor_SP_Name output through render, using spA and spB.